The shared helper in the common resources module is called `ClipboardUtils`, but clipboard copying is only one small part of what it does. Most of it launches intents: opening links in a browser, taking photos, picking from the album, and picking contacts. Callers like the address form's contact picker read misleadingly. The class should be named for what it actually does, and every call site across the modules should use that name.

Going by its own doc comment, the helper copies text, opens links, and starts camera, album, crop and contact intents, with results read back in onActivityResult by request code. It also holds those request-code constants and `getResultUri`. In this address activity, tapping `tv_contcat` hides the keyboard and calls `ClipboardUtils.pickContact`, which names the wrong concern. I'm renaming the class to `IntentUtils` rather than splitting `copyText` into its own class. Splitting would mean deciding where each method lives and touching call sites twice. A plain rename keeps every method signature and constant value the same, so behavior doesn't change.

This is a pure rename, so every import and qualified reference must move together. That includes the shop, web view, group-buy, invite-code, integral shop, feedback and order detail screens. The `switch` cases on `REQUEST_CAMERA` and `REQUEST_ALBUM` matter most, because they need compile-time constants from the renamed class. I'll grep for any leftover `ClipboardUtils` references, including ones in further modules. A successful build of all modules, plus a check that the contact picker still opens here, covers it.